Paging in the order files list misbehaves. When a page comes back with nothing to add, scrolling keeps requesting more pages. When a page load fails or gets no response, the next scroll skips that page. The list should stop paging at the end and retry a failed page.

Today, when a page load succeeds but has nothing to add, the fragment removes the loading row and clears `scrollListener?.isLoading`. Nothing tells the listener the data is exhausted, so every further scroll to the bottom probably fires another request for an ever-higher page. I'll set `isEndReached` on the scroll listener in that branch. That property presumably already exists, but I should confirm the listener really checks it before calling load-more.

In the failure branch (action code 2) and the missing-response branch (code 3), `page` was probably already advanced before the request went out. So the next scroll asks for the page after the one that failed, and its items are silently skipped. I'll step `page` back in both branches, guarded by `page > 1` so it never drops below the first page. A test should cover three cases. An empty page stops further load-more calls. A failed page N is requested again as N on the next scroll. A failure on page 1 leaves `page` at 1.